The colour/filter screen for scanned pages works, but its code is hard to follow. Field, method, parameter and variable names are cryptic or misleading: a Bitmap parameter is called a path, and a lightening routine calls its result grayscale. The threshold call uses bare numbers. The code also has dead work: unused imports, an unused scaling matrix, and needless copies of the image just to read its size. I want the screen cleaned up so it is readable and maintainable. Users should see exactly the same previews, the same saved files and the same one-save-per-screen behaviour.

Right now the activity keeps the current filtered image in `transfor`, the incoming image path in `path1`, and a one-shot save guard in `count1`. The save routine is called `popup_request`, although it shows no popup. It stores the bitmap, works out the target directory, and starts the async save. `toLightenBitmap` builds its result in a variable named `bmpGrayscale`. The async task's constructor takes a Bitmap called `image_path`. It also reuses the name `file_dj_path` for a File returned by `getCompressed`, while elsewhere `file_dj_path` is the String for the app's root folder. None of these names say what the thing is, and some say the wrong thing.

I'll rename them to what they hold. The image becomes `transformed`, the path becomes `imagePath`, and the guard becomes `saveCount`. The save routine becomes `saveImage`, the lighten result becomes `bmpLighten`, and the constructor argument becomes `image`. The compressed file becomes `compressed`, and the root-folder string becomes `appRoot`. The `setBitmapAndFilter` parameter also shadows the field, so I'll rename it to `transformed` to match. Comments that refer to `popup_request` or `transfor` must change with the names, especially the note in `doInBackground`. That note explains why the root path there is a local, not the `path` field that `saveImage` later reads. The switch cases, the submit guard and the `onCreate` initialisation all need the new names too.

Beyond naming, there is dead or wasteful code. `getBitmap` builds a `Matrix` from two `RectF`s scaled to 800×800 and never uses it. `Bitmap.createBitmap` is called with a null matrix, so deleting that block changes nothing. Once it is gone, the `Matrix` and `RectF` imports have no users. `setBlackAndWhite` calls `imageMat.clone()` twice only to read the width and height. Each clone copies the whole native Mat and then drops it, so reading the dimensions from `imageMat` directly gives the same numbers without the copies. `"" + getResources().getString(...)` is a no-op concatenation.

The `adaptiveThreshold` call passes `0, 0` for the method and threshold type. I'll use OpenCV's `Imgproc.ADAPTIVE_THRESH_MEAN_C` and `Imgproc.THRESH_BINARY` instead, which I believe are the constants with value 0. The meaning is then visible at the call site and the result is unchanged. I'll leave the block size 35 and constant 9 alone, because retuning them would change the output and that is not the goal. I considered a larger restructure as well, such as merging the two near-identical branches of `writeFile` or dropping the static `imageMat`. I'm keeping this pass to renames and removals that cannot alter behaviour, so that the review stays easy.

The edge cases are about not changing semantics by accident. The `doInBackground` local `path` still shadows the field, and that shadowing matters, so I won't rename it. The submit guard must still allow exactly one save per activity instance. The Normal filter still shares `original` by reference rather than copying. `saveImage` still falls back to `original` when `transformed` is null. Since all the renamed fields are private and the save method is private, no other class should be affected. I'd still search the project for `popup_request` in case something calls it by reflection or string, which seems unlikely.

A test should pin the observable behaviour down rather than the names. `setBlackAndWhite` should give a pixel-identical result for a fixed input before and after. `toLightenBitmap` should still map a channel of 200 to 251 and 230 to 255. Tapping submit twice should trigger a single save. `getBitmap` should still return a bitmap whose size matches the decoded preview.